The error messages raised when saving a file into the Download folder (failing to create the entry, failing to open the output stream) should go through the app's unified text-translation entry point. That way they appear in the user's language, like every other translated message.

In DownloadSaver, the two IOException messages are built with Localizer.localize on Polish source texts. Other call sites use Localizer.text or Localizer.fromText for the same purpose. The project is settling on one Localizer object with a single static translate(text, vararg args). That method looks the text up in Localization.translations and fills {n} placeholders from the arguments. With no translation, the Polish text is used unchanged. The old localize name therefore no longer fits the shared entry point, so I switch both messages in this file to Localizer.translate.

These two strings have no placeholders, so no arguments are passed. I am leaving the null checks on the inserted uri and on the opened stream as they are. Other callers, such as ProjectSync and GpsLocationListener, are moving to the same name, and any remaining old names still need a search. A test should check that a Polish source string passes through translate unchanged under the "pl" locale. It should also check that a string without an entry stays Polish under "en".